The SPaisa test that resends a failed transfer from history repeats, step by step, the same failed 500 transfer setup that the RBL and Eko refund tests also spell out. I want that setup written once for all providers, so a change in that flow is fixed in a single place.

Today sendsFailedTransferAgainFromHistory opens the retailer hub and taps send_to_bank. It calls the class's own validate("9812345671"), taps trans, types 500 into input_amt, and confirms. It then asserts the "Punjab National Bank is not responding" message and a wallet of 4490.00 before dismissing. The Eko and RBL tests do nearly the same, differing only in the tile, the sender and a beneficiary search. So I am adding one shared step in DmrSteps that takes the tile, the sender and an optional search. SPaisa passes null because it never searches.

The shared step types customer_no and clicks validate itself. I still need to confirm that SPaisa's local validate does exactly that and nothing more, or this test would quietly change behaviour. The local validate stays, since the test calls it again after the two backs. The message and wallet assertions come along unchanged. I should check whether openHub, BigDecimal and assertTrue are still used in this class; if not, their imports can go. The existing test itself pins the behaviour, so it must still pass as it does now.